Two helpers in StringUtils give wrong output. Truncating a string to a byte limit in gb2312 can cut a two-byte Chinese character in half, which leaves a broken character at the end. The key-code-to-character mapping also has several wrong symbols: Shift+9 yields ')' instead of '(', and semicolon, slash, comma and period give their shifted and unshifted forms the wrong way round. Both need correct output.

The truncation encodes the string as gb2312 and, when it is longer than size, copies the first size bytes. In gb2312 a double-byte character has a lead byte with the high bit set, which is negative as a Kotlin Byte. A straight cut at size can land between a lead byte and its trailing byte. I walk from the start, stepping 2 for a negative byte and 1 otherwise, until the position reaches size. If it overshoots, the last character straddles the boundary, so I copy size - 1 bytes. Otherwise I copy size. Walking from the start is needed because only there is it certain which bytes are lead bytes. The walk stays in range because it only runs when bytes.size exceeds size.

In the keyCode mapping, 16 shares the branch with 7 and gives ')'. From the digit arithmetic, 16 is the '9' key, so with shift it should give '('. For keys 74, 76, 55 and 56 the two branches of the shift condition are swapped. Tests should check that a Chinese string cut at an odd byte boundary drops the split character, and should check each of these keys with and without shift.